The expert live list misbehaves at the edges of paging. When a pull-refresh returns no rooms, the old rooms stay on screen even though the expert no longer has any. When a load-more page comes back empty, the list keeps offering load-more. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page and those rooms are never shown. Refresh should reflect the server's answer, an empty page should end paging, and a failed page should be retried on the next load-more.

Right now onLiveListGet does everything inside a check that liveRooms is non-null and non-empty. Clearing on pageNo == 1, adding rooms, notifying the adapter and setting enableLoadMore all sit inside that check. So an empty or null page does nothing but stop the spinners. On page 1 that leaves stale rooms visible, and on later pages load-more stays enabled and keeps firing requests that return nothing. Separately, onLoadMore increments pageNo before calling presenter.getLiveList, and onGetLiveListFailed only shows a toast and stops the spinners. A failed page is therefore skipped for good.

I'll move the page-1 clear and the adapter notification outside the emptiness check, and keep only addAll guarded. enableLoadMore then gets liveRooms != null && liveRooms.size() >= pageCount, so both null and short pages turn load-more off. For failures I'd rather roll the counter back in onGetLiveListFailed than move the increment in onLoadMore to the success path. The presenter already gets the page number, and the failure callback receives it as page. I step back only when page > 1 and page == pageNo. A failed refresh must not push pageNo to 0, and a stale failure for some other page must not change the current counter. The comments on onLoadMore and at the top of onLiveListGet need updating to match.

Tests should cover these cases. An empty page-1 result clears the list and disables load-more. A short later page appends its rooms and disables load-more. A full page keeps load-more on. A failed load-more of page 2 makes the next load-more request page 2 again, and a failed refresh leaves pageNo at 1.